When the current powerchip is recorded without an explicit _id, the URI that the powerchip content provider's insert returns does not lead back to the new row, so querying it finds nothing. Inserts that omit _id should return a URI that reads back the inserted chip.

The chip check stores the current chip with only a serial, with no _id among the values. The provider's insert probably builds the returned URI from the _id in the incoming ContentValues rather than from the row id the database assigns. That means a caller who inserts without an id gets back a URI that does not point at the row. I need to look at PowerchipContentProvider's insert, and probably its single-row query path, to confirm. The fix I favour is to append the id the database returns, which works the same whether or not the caller supplied one.

The test first deletes any leftover row with serial TEST-S-8 so the run starts clean. It then inserts values that hold only that serial, queries the returned URI directly, and checks that the serial comes back. This pins down the exact case the chip check hits. It also covers the lookup by id, not only by selection.